RelationContentAty, like several sibling activities, adapters and dialogs, casts values that already have the right type. Examples are items from adapters and the picture path from the selector's data. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour left unchanged.

In RelationContentAty, the item-child click listener casts mListContentAdapter.getItem(position) to ContentBean. upLoadPic casts pictureSelectorView.getSelectData().get(tagUpload) to String. The other touched files have the same casts, so the adapter and the selector data are probably declared with generic types that already return ContentBean and String. The casts are then no-ops that only produce warnings. I drop them rather than add suppressions or widen declarations, because the element types already say what these calls return.

This only compiles if those generic declarations really carry ContentBean and String. I still need to check the adapter field's declaration and the return type of getSelectData. If either is raw, removing the cast breaks the build.

Runtime behaviour does not change. The path.startsWith("http") branch and the file-name scheme stay as they are. The sibling files get the same cleanup, including dropping imports such as CallSelectData where nothing else uses them. A clean compile with no new warnings is the test. Picture upload and item selection should behave as before.